DaoManager has piled up several duplicate accessors and entity-specific insert/update wrappers that all do the same thing. Callers pick among them at random, which makes the data layer hard to read and maintain. Trim it to one canonical accessor per DAO and generic insert/update, and move every caller over.

In BgGroupView, the start-time code reads the stored group through DaoManager.getDao().load(groupId). Whether that row exists decides if the copy made by GroupCopier gets insertGroup or updateGroup. getDao, getGroupDao and getMaterialGroupDao all return daoSession.getMaterialGroupDao(). insertGroup and updateGroup only forward to daoSession.insert and daoSession.update. DaoManager also has generic insert and update methods that probably do the same thing. Because they all act the same, I can switch this file to getMaterialGroupDao, insert and update with no change in behaviour. The insertTime logic and the branch on a null group stay as they are.

The redundant DaoManager methods (getDao, getGroupDao, getInfoDao, getInfoDaoByKey, queryById, and the typed insert and update wrappers) are going away. Every caller has to move first, or the build breaks. That includes BgGroupManagerActivity, BackGroundDetailActivity and ExpandableAdapter, and probably other files that still need a look. A compile is the main check. A simple test could also assert that a new group is inserted and an existing one is updated with its original insertTime kept.